On the travel details screen, the collect (favourite) state and its two icons are set even when the branch that fills in the details and starts the banner is skipped. At that point the response data may not be usable. The collect state and both icons should be set only together with the rest of the successful details setup, so the screen doesn't act on data it hasn't accepted.

Right now the block that reads `getIs_collect()` from `travelDetailsBean.getData()` sits just after the closing brace of the branch that ends with `banner.start()`. So it always runs. It sets `type` and picks images for both `travelsDetailsCollectIcon` and `travelsDetailsCollectsIcon`: `btn_white_gz` and `btn_xinshixin_nor` when the value is 1, otherwise `btn_hhhkkkx_nor` and `btn_huanzhu_nor`. I need to check exactly what that enclosing branch tests. Probably it is a success or non-null check on the response. If so, reading `getData()` outside it can fail, or it can set `type` from data the screen otherwise ignores.

The smallest fix is to move the whole collect block inside that branch, right after the banner setup, and leave its logic and icon choices unchanged. I prefer this to adding a separate null guard, which would repeat the outer condition and could drift from it. One side effect: when the branch is skipped, `type` and the icons keep their previous or default values. I should check that the collect click handler copes with that. A test should cover is_collect 1 and 0 on a valid response, checking both icons, and a response that skips the branch, checking that nothing crashes and the collect state isn't touched.